On the login/registration screen, the "forgot password" link and the volunteer reminder text get an underline, but in doing so they lose their other text paint settings. Anti-aliasing and any other paint flags the view already had are wiped, so the underlined text can look jagged or otherwise differ from the surrounding text. The links should keep their normal rendering and simply gain an underline, both when the screen is set up and when the volunteer option is toggled.

Right now mForgetPwd and mDriverManRemind are underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is dropped, which is probably at least the anti-alias flag, and possibly subpixel or dither flags too. The result is underlined text rendered differently from the rest of the UI. This happens in three places: the initial view setup for mForgetPwd, the volunteer click handler, and a later branch that restores the reminder text when mVolunteer's tag reads as selected.

The fix is to read the current flags with getPaintFlags and OR in the underline bit, so nothing else changes. I could wrap the text in an UnderlineSpan or use HTML markup instead. But the reminder text is set through setText(getString(...)), so a span would have to be reapplied on every setText. The paint flag is the smaller change and keeps the existing approach.

One edge case needs a look. In the else branches, the code that clears the underline when the volunteer option is deselected isn't visible to me. If it also calls setPaintFlags with a bare value such as 0, it strips anti-aliasing in the same way and should instead mask off only the underline bit with & ~UNDERLINE_TEXT_FLAG. A test should check that after each path the view's paint flags still include the flags it started with, plus UNDERLINE_TEXT_FLAG.